The goods order confirm screen crashes while binding the item that shows merchant privilege info, for items whose merchant isn't found under the seller id. The postage line (the express fee, or "包邮" when free) must display for these items instead of crashing.

When the view type is CONTAIN_PRIVILEGE_INFO_ITEM, the adapter takes item.getSid() and looks up the merchant in merchantByMerchantId. It then calls getExpressFee() on the result right away. For some items the map has no entry under that sid, so merchantEntity is null and binding throws. The item also carries getSpecial_id(), and the map is probably keyed by that id for those entries. So when the sid lookup misses, I fall back to the special id. That is a small change, and it keeps the existing sid path unchanged for the cases that already work.

If both lookups miss, the dereference can still fail. Whether that case can happen depends on how merchantByMerchantId is filled, which still needs a look. A test should bind an item whose merchant is only reachable through special_id. It should then check that tv_postage shows either the fee or "包邮", based on the existing <=0.0 rule.